When the DMT profile registry is built for a network element, it briefly creates a generic profile set for the line-spec, INM and UPBO prefixes and then discards it for the dedicated one. Each DMT prefix should get exactly one profile set, built once.

Right now the DMTProfiles constructor walks every AIDPrefix whose name starts with "DMT_" and puts a plain DMTProfilesSet into the EnumMap. Afterwards it overwrites DMT_LN_SPEC_PROFILE, DMT_INM_PROFILE and DMT_UPBO_PROFILE with DMTLineSpecProfilesSet, DMTINMProfilesSet and DMTUpboProfilesSet. The final map is correct, but three generic sets are built against the MetaLightNE and then dropped. If the DMTProfilesSet constructor does any work or registration with the NE, and I still need to check whether it does, that work happens twice for those prefixes.

I'll put the three specialised sets into the map first. Then the loop adds a generic set only for DMT_ prefixes that have no entry yet, using containsKey. That is simpler than keeping a separate exclusion list, and a future specialised set only needs its put before the loop. The subclasses' accessor formatting changes nothing in behaviour. A test should check that the three prefixes map to their dedicated classes, that every other DMT_ prefix maps to a plain DMTProfilesSet, and that each prefix gets exactly one set.